When the button on an RTB interstitial video ad is tapped and the full video player fails to start, the exception is swallowed without any record. The failure should be logged so it can be diagnosed. The native interstitial's click handler has the same silent catch and needs the same fix.

In the RTB interstitial's click handler, I build an Intent for AdlibVideoPlayer with a bundle holding the ad's URLs, button text and media key, then call context.startActivity. That whole block sits in a try whose catch of Exception is empty. If the bundle building or the launch throws, the tap does nothing and leaves no trace. The comment above the block even says the failure is ignored.

I keep the catch so the click listener still cannot crash the host app, but I call LogUtil.getInstance().logException(this.getClass(), e) inside it. I use the project's existing logger, not printStackTrace, so the output follows the SDK's logging setup. I update the comment to say the failure is logged. In the native interstitial, the catch also covers the expand-tracking request that runs after startActivity. I add the same logging call there and leave the order unchanged, so the click report is still skipped when an exception occurs. A test should force startActivity to throw and check that logException receives the exception and nothing propagates.